The coroutine class `d` has an `invokeSuspend` override that collides with the Java stub's signature, and the Kotlin compiler rejects it as an accidental override. The class should compile cleanly while still resuming through `p` as it does now.

In `d`, `invokeSuspend(result: Result<Any?>)` unwraps the result with `getOrThrow()` and forwards it to `p`. The stdlib resumes coroutines through this method. After erasure, though, its JVM signature probably matches a method inherited from the Java-side stub. Kotlin keeps the two apart because of the `Result` parameter, so it reports ACCIDENTAL_OVERRIDE instead of treating this as a real override. `CatalogCoroutine` has the same override and gets the same fix, so both classes should stay in step.

I am keeping the override and its body exactly as they are, because resumption must still go through `p`. Renaming or removing the method would break the stdlib resume path. So I suppress ACCIDENTAL_OVERRIDE on just this declaration and move it below `n`, next to `p`, which it delegates to. Other sources may still need a look for the same error. A test should check that resuming a `d` with a success value reaches `p`, and that resuming with a failure rethrows.